The image binding helper builds its Glide transformations from classes in the bare packages `bitmap` and `transformations`, which the project should not keep. The "circle", "blur" and "round_corner" transform names used in layouts must keep working. They should rely on standard Glide and the wasabeef glide-transformations library, so the project no longer carries its own copies of these image effects.

Right now the helper in `ImageBindingUtils` maps a transform name to a Glide `Transformation`. It maps "circle" to `CircleCropTransformation`, "blur" to `BlurTransformation`, and "round_corner" with a non-null radius to a `MultiTransformation` of `BitmapTransform` followed by `RoundCornerTransformation(radius, 0)`. An unknown name, or round_corner without a radius, yields null. Those classes come from the top-level packages `bitmap` and `transformations`. The plan is to swap them for the maintained equivalents: `CropCircleTransformation`, `BlurTransformation` and `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`, plus Glide's own `CenterCrop`.

The old `BitmapTransform` appears to play the crop step that runs before the corners are rounded, and `CenterCrop` is the standard way to do that. It keeps rounded corners on the visible edges instead of on letterboxed space. I'll update the comment to match. The wasabeef `RoundedCornersTransformation(radius, margin)` takes the same two arguments, so `(radius, 0)` carries over, though its `radius` type and units still need checking. The build file needs the glide-transformations dependency. Any other uses of the old packages need a look before the packages are deleted. A test should check that each name maps to the right class, and that unknown names or a missing radius still return null.